The schedule model for a pickup point has an odd name, PickupPointScheduleModel2, while its sibling models such as PickupPointContactsModel_ and PickupPointNameModel_ end in an underscore. Give it the usual Epoxy-style name so the pickup description controller reads consistently.

The description controller builds the schedule row only when point.workweek is not null. It creates PickupPointScheduleModel2, gives it the id "pickup_point_schedule", sets the point and adds it. The class is a GeneratedModel subclass of PickupPointScheduleModel. Its "2" suffix does not match the underscore convention that the contacts and name models in the same imports already follow. I am renaming the class itself to PickupPointScheduleModel_. I am not keeping a typealias or wrapper, because a rename keeps one obvious name to look up.

Inside the model class, the self-references must change with it: the instanceof check and cast in equals, and the return types of setPickupPointSchedule and point. Otherwise it will not compile. In the controller, the import and the constructor call change. The id, the point binding and the workweek condition stay the same. Other users of the old name probably exist and still need a search. A test should confirm that a point with a workweek still produces the schedule model with that id, and that equals still compares the pickupPoint.